Layout resources are moving to a type-prefixed naming scheme, and this NFT purchase dialog still points at its old layout name, so it breaks once the file is renamed. It should inflate the renamed layout. Its binding and callback should be reachable from outside, and its listener should take non-null views.

Right now `NftBuyDialog` builds its `NftBuyDialogBinding` eagerly through `DataBindingUtil.inflate` with `R.layout.nft_buy_dialog` and no parent. Other layouts are being renamed the same way, with dialogs getting a `dialog_` prefix, so I point this one at `R.layout.dialog_nft_buy`. I keep the explicit `DataBindingUtil.inflate` call with the layout id rather than a generated `inflate()`. That matches how the other call sites are converging. I keep the `NftBuyDialogBinding` type too, but after the rename that name probably only holds if the layout declares a custom binding class. I still need to check that, along with any other references to the old resource name.

I also drop `private` from `onCheckedCallback` and `binding` so callers can reach them. The `CheckListener` methods change to take a non-null `CompoundButton` and `View`, since the framework always passes real views. Every implementer has to update its override signature. A test should pin down that the dialog constructs and inflates without error, that `binding.root` is non-null, and that toggling the check reaches the callback.